The cache's startup code casts every configuration lookup to String or Boolean, even though the configuration accessor already returns the requested type. These casts add noise and hide type mismatches. They should go, here and at similar call sites, with behaviour unchanged.

In ReadThroughCache's start-up path, three configuration reads feed setDateFormat, setLoadInitialData and setLoadFromDataSource. Each wraps config.getValue in an explicit cast, (String) or (Boolean). These casts would only be needed if the accessor returned Object. Since getValue takes a Class argument such as String.class or Boolean.class, it now probably returns that type directly, which makes the casts redundant. Dropping them lets the compiler check that the requested class matches the setter's parameter. This call site is one of many in the codebase that carry the same pattern, and I'm cleaning them up together.

I'm not touching the arguments: keys "DateFormat", "LoadInitialCache" and "LoadFromDSIfNotInCache", the defaults, and loggerName all stay. The ConfigurationException-to-CacheException wrapping and the ordering relative to `started` stay as well, so runtime behaviour is identical. The remaining thing to confirm is that getValue's generic signature infers T from the Class parameter and not from the default. The build compiling cleanly is the real test. The existing tests for default and configured values should still pass.